Today, callers that need to open another app's page from a stored intent URI string or a plain scheme link each build their own Intent. The shared intent utility only parses intents in its existing form. It should also turn an intent URI string, or a view link plus a target package, into a wrapped Intent. This gives launch code one consistent helper, and callers get null back when the input is unusable.

IntentUtils already wraps parsed intents in SuperSafeIntent. When parsing throws, it logs through Logger.error plus a Logger.buildHeader message and returns null. Callers that start outside activities probably need two more inputs. One is a full intent URI string, which Intent.parseUri handles. The other is a bare data link that should open in a specific package. I am adding parseUri(String) and createIntent(String, String) here, next to the existing parser, so the wrapping and logging stay uniform. The alternative is having each caller do it ad hoc. In parseUri I clear the selector before wrapping so the parsed intent resolves only by its own fields, and I catch Exception broadly, as the existing method does. createIntent returns null for empty data, checked with TextUtils.isEmpty. It builds an ACTION_VIEW intent and sets the package even if packageName is null, which simply leaves it unrestricted.

Callers probably pair this with AppInstallUtils.isAppInstalled and BlockBehaviourUtils.ActivityStarter. Those still need a look to confirm they handle a null Intent. Tests should pin down four things: null for a malformed URI, a null selector on a parsed URI that had one, null for empty data, and the correct action, data and package on the built intent.